Invalid-argument failures across the device-management code, including the RTP packet parser, are raised with the bare number -21601 typed out by hand at each throw or return. That makes the meaning hard to see and lets the value drift between places. These sites should refer to the shared, named error code, and callers must still see exactly the same number and message.

Today RtpPacket's constructor throws TalraTorException with a literal -21601 in three places. These are a null input, data that looks like an RTCP sender report (first byte masked to 0x80 and second byte -56, with length at least 14), and data shorter than the computed header length. The same literal appears in the trigger handlers, the ATS socket handler, the network protocol handler, the ONVIF IO handlers and the playback client factory. A named constant already exists for it, ERR_CM_ARG_INVALID in DMConstantsIntf. So the fix is to import that interface and use the constant, not to add a local constant per class, which would only spread the duplication further.

The behaviour must stay identical. The conditions, the order of checks and the message texts stay as they are, and only the expression for the code changes. I should confirm that ERR_CM_ARG_INVALID really equals -21601 before relying on it. Where -21656 shows up elsewhere, it maps to ERR_CM_TCP_NOT_REACHABLE, and that value also needs checking. A test should assert that each rejection path in RtpPacket still reports error code -21601 along with its message.